The app's network traffic can only reach the backend hosts written into the code. We need one setting, the system property reader.server, that sends every request to another server, for example a local test backend. That includes the pop-up image download in PopManager, not only the OkHttp and Retrofit calls.

In PopManager the pop-up image is fetched on a background thread. The code builds a java.net.URL straight from the url string it was handed, then opens an HttpURLConnection with GET. This path never goes through OkHttp. So an OkHttp interceptor added to OkHttpEngine and RetrofitConfig would rewrite those clients' requests but skip this download. To cover it, I pass the string through ServerBase.rewrite before building the URL. That keeps a single rule: swap scheme, host and port, and keep the path and query. It is simpler than moving this download onto OkHttp.

The edge cases sit in rewrite. When the property is unset or empty, an http(s) url comes back as OkHttp's HttpUrl writes it out, and a url that is null or not an http(s) URL comes back unchanged, so the current behaviour holds. Because the property is read on every call, setting it late still works. A test should set reader.server and check that the rewritten URL carries the new host and the original path and query. It should also check that an unset property, and a URL that is not http(s), leave the input as it was.